The series screen does not look up its layouts, view IDs, strings, colours and drawables through the app's own Android resources. It goes through a set of separate holder classes under `res`, and the live TV, movies and home screens do the same. These indirections hide which actual resource each screen uses. They also have to be kept in step with the resource files by hand, and they break silently when a resource is renamed. The series screen should refer to the project's real resources directly, matching the other screens. Every dialog, toast, search field and poster transition should behave exactly as it does today.

Right now `SeriesActivity` imports `Colors`, `Drawables`, `Layouts`, `ResourceIds` and `Strings` from a `res` package and goes through them everywhere. That covers the layout ID in `getLayoutId`, the set-PIN, lock and PIN-entry dialogs, the toasts in the PIN-saving flow, the search field's colours and icons, and the shared-element transition to the series detail screen. What those holders contain still needs a look. Probably they are just integer constants mirroring entries in the generated resource class. If so, each one is a second name that can drift from the real resource, and a reader cannot jump straight to the XML.

The fix is to import `com.britetro.nexatv.R` and use `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly. I could keep the holders and just tidy them up. But the neighbouring screens, live TV, movies and home, are moving to the generated class at the same time. Keeping one screen on a bespoke layer would leave the inconsistency in place. Going straight to `R` also lets the build tooling flag a missing resource at compile time, where a holder class might not.

The mapping is not purely mechanical, because several holder names are generic while the resources behind them are specific to this screen. The set-PIN layout becomes `R.layout.series_set_pin_dialog` and its title string becomes `R.string.seriesSetPinTitle`. The PIN-entry layout used by both `showUnlockPrompt` and `showPinPromptForCategory` becomes `R.layout.series_pin_dialog`. The short-PIN toast uses `R.string.seriesPinTooShort`, and the search colours use `R.color.seriesTextColor` and `R.color.seriesHintColor`. Other references keep shared names: `R.layout.lock_dialog`, `pinSetSuccess`, `pinsMismatch`, `pinRequired`, `wrongPinMessage`, `yesLabel`, `lockMessage`, `lockTitle`, `posterTransitionName`, and the `search_icon` and `close_icon` drawables. All of these must actually exist under exactly these names in the resource files. I still need to confirm that, especially the `series`-prefixed ones. The view IDs inside the dialogs must also match the layout XML: `titleText`, `pinEditText`, `confirmPinEditText`, `saveButton`, `positiveButton`, `cancelButton`, `messageText`, `confirmButton` and `posterImage`.

One edge case is the clash between our `R` and AppCompat's `R`. `setupSearch` reaches into the `SearchView` for `search_src_text`, `search_mag_icon` and `search_close_btn`. It already uses fully qualified `androidx.appcompat.R.id` names, so importing the app's `R` does not shadow them. `LiveActivity` is different: it imports `androidx.appcompat.R` outright. That import has to go there, otherwise the app `R` import would collide. Its search-view lookups then need checking so they still resolve to the AppCompat IDs.

Behaviour should not change. The PIN logic stays as it is: both fields non-empty, both at least 5 characters, equality check, then `setParentalPin`. The lock and unlock flows and the `loadCategorySeries` call stay the same. Only the resource references move. The holder classes in `res` may become unused once every screen is migrated. Whether they can be deleted depends on the screens I am not touching here.

For testing, a compile failure already catches missing resource names. Beyond that, an instrumentation test should open `SeriesActivity` and trigger each dialog. It should assert that the title, message and button views are non-null and show the expected strings. It should also check that the wrong-PIN and too-short-PIN toasts carry the right text, and that the search field picks up the series text and hint colours. A quick check that tapping a series launches the detail screen with the poster transition name would cover the last reference.